Two problems remain in the film player. When a film plays to its end, it drops back from full screen to its page. There it should stay ended, but nothing makes sure it does not start again. Also, when a film's bullet comments are fetched again for a range, bullets already held can show up twice: the one the user just sent and another user's. Each bullet should be held once after a refetch, and the player tests should check both behaviours so they cannot come back unnoticed.

The film test follows a film to its end. It waits until the position is past the seek point, then waits for the player's screen to become SCREEN_NORMAL. It never looks at the player again after that, so a player that comes back to life on its page would pass. The likely cause is in JZMediaExo. Moving the player back from full screen gives it a new texture, and onSurfaceTextureAvailable then tries to prepare or take over a surface for a player that was already released. I am guarding that path while jzvd.state is STATE_AUTO_COMPLETE, rather than resetting state afterwards, because the ended state is correct and only the surface handling breaks it. In the test, a plain state check right after the switch could run before any restart happens. So the test first waits a few seconds and then requires STATE_AUTO_COMPLETE.

The bullet test refetches with getBulletComments(0, 300) and then only asks whether bulletCommentsMap[10111L] at the saved second contains "Mind the gap" anywhere. A refetch that appends instead of replacing keeps that true while doubling everything. The check should look at every second's list for the film, flattened, and demand exactly one "Mind the gap" and exactly one "That whistle gives me chills". Checking the other user's bullet matters too, because it comes from the first fetch and is one a naive append would duplicate. The view model's merge of refetched ranges probably needs to replace the seconds it covers, and that code still needs a look.

The later step stays as it is: seek back two seconds before the bullet and expect "Mind the gap" on screen twice in total. That still confirms the refetched bullet shows again when its second comes round.